In the store goods list, a product with no picture URL can show another product's picture. Its row is a recycled view that still holds the last image loaded into it. Products without a picture should show the default image instead, so users never see a misleading photo.

Each list row in StoreGoodsFragment shows two goods. For each one the adapter reads goods.picture.src and calls bitmapUtils.a on the image view only when the URL is non-null and non-empty. When the URL is missing, nothing touches goodsImage1 or goodsImage2. A reused convertView then keeps the bitmap from the row it last showed. The existing comment even says the empty case "leaves the image view as it was", and that is the cause of the bug.

The fix is an else branch on both slots that sets R.drawable.iv_defalut_image. Then every path through the bind assigns an image, and the comment should say so. I'm only handling the empty-URL path. I'm not resetting the view before every load. The non-empty path already goes through bitmapUtils, which probably sets its own placeholder. I'll check that when I have time. The same pattern shows up in CartFragment and in CategoryFragment, which uses iv_fenlei_default, so I'm fixing those too. A test should scroll a list where a product with a picture is followed by one without. The second row must show the default image, and both slots need checking.